The text settings screen has two problems. First, the editor pager and the tab pager can still be unset once the view is created, so opening a settings page or tab early can fail or show nothing. Both pagers should always be ready by the time the view has been built. Second, loading a text's effect settings reads the vertical effect direction through a check on the horizontal value. A text with only a horizontal direction stored, or only a vertical one, comes back wrong. Each direction should load independently.

At the end of view creation the fragment shows `optionsLayout`, hides `cardView` and returns the inflated view. Nothing there makes sure `pagerAdapter` and `tabPagerAdapter` exist. Code that later runs on the view's pages probably assumes they do, so if they are null that code either fails or does nothing. I will create each one lazily just before the return, and only if it is still null. An `EditorPagerAdapter` is built from `getChildFragmentManager()` with a count of 10, and a `TabPagerAdapter` from the fragment itself plus the child manager. The null checks keep any adapter that already exists, for example after the view is recreated, so the child fragments it holds survive. Building new ones every time would throw that state away. I still need to look at where these adapters are first attached to their pagers, to be sure this earlier setup does not clash with a later assignment.

The direction problem is a copy-paste slip. The ternary that sets `EditorConfig.textEffectDirectionY` tests `getTextEffectDirectionX() == null` and then reads `getTextEffectDirectionY()`. If X is set but Y is null, Y ends up null instead of `defaultTextEffectDirection`. If X is null, a valid Y is replaced by the default. The line above, for X, is already correct. The fix is to test Y in Y's own condition. The other effect fields around it do not change.

Tests should check that a text effect with X set and Y null gives the default for Y. With X null and Y set, Y should be kept and X should get the default. Both null should give the default for both. A second test should confirm both adapters are non-null after view creation, and that an adapter which already existed is still the same instance afterwards.